The login screen and the code around it call the app's preferences and logger through names that don't agree. The remote "user" mode, its remember-me password and auto-login, the language list address, the chosen language and the debug-log switch each go by different names in different screens. The logger's write method is also spelled differently from place to place, so the screens no longer line up with the shared preference and logging classes. The login screen should read and write the same settings through one consistent set of names, matching the settings screen, with no change in what the user sees or what gets stored.

Right now `ActivityLogin` talks to the preferences through one naming family: `isUserModeEnabled`, `isUserRememberMe`, `getUserPassword`, `isUserAutoLogin` and their setters, `getLanguageListUrl`, `setLanguageName`, `getSavedLanguage` and `isDebugEnabled`. It writes log lines through `notifier.addLogEntry`. Other callers use different spellings for the same things. `LanguageListCallback` checks `isDebugLogEnabled` and calls `notifier.log`. `ActivityWebView` uses `notifier.log` with entry and level types whose names are unclear. The settings screen already reads the mode flag as `isSoloEnabled`. The shared classes can only answer to one name per setting, so every caller has to agree on it.

The settings screen already uses the "solo" vocabulary, and the other callers are moving to `isLogEnabled` and `logEntry`, so I'm aligning this file with that. The mode check in `restoreCredentialsView` becomes `isSoloEnabled`. The remember-me, password and auto-login reads and writes become `isSoloRememberMe`, `getSoloPwd`/`setSoloPwd` and `isSoloAutoLogin`/`setSoloAutoLogin`. The language list request uses `getLanguagesUrl`. The debug checks that gate `warningLayout` visibility and the LANG_TEST log line use `isLogEnabled`, and that log line goes through `notifier.logEntry`.

I could keep the old names as thin wrappers next to the new ones, but I'd rather not. The old names are already split (`isDebugEnabled` here, `isDebugLogEnabled` in the callback), so wrappers would keep three names alive for one flag. Renaming at the call sites leaves one name per setting and lets the compiler flag any caller I miss.

The language handling needs the most care. Today the screen saves the picked name with `setLanguageName` and reads it back on create with `getSavedLanguage`. After the rename both sides go through `setLanguage` and `getLanguage`. That should be the same stored value, but I still need to look at the preferences class to confirm it. If the old getter and setter were actually backed by different keys, this rename changes which value `savedLanguage` starts with, and I want to know that deliberately rather than by accident. `setLanguageCode` keeps its name, and the path-slicing logic around it stays as it is. The three branches that store a language name (single entry, picked index minus one, and the fallback when the path list is empty) all switch to the same setter.

Beyond this file, the preferences class and the notifier have to expose exactly these names. `LanguageListCallback`, `ActivityWebView`, `ConnectedResetListener` and the new settings screen are being updated in step, and any other caller of the old accessors has to move as well. I'll search the project for each old name before calling it done, since a single leftover is a build failure rather than a silent bug. Behaviour in the login flow should not change. In user mode the password, remember-me and auto-login are still written on every login attempt, and the checkbox states are still restored from the same flags.

A test should pin down a few round trips. Setting the solo password, remember-me and auto-login and then reopening the login screen in solo mode restores the password field and both checkboxes. A language stored on login comes back as `savedLanguage` on the next create. Toggling the log flag shows or hides `warningLayout`. Beyond that, the whole project compiling with no references to the old accessor or logger names is the main check.